When the app runs under the test host, the DownloadService it binds never sees the startService calls the app makes to it. Robolectric only records those intents. Downloads that rely on start commands therefore stall in the run harness. Each download test also keeps its own copy of the bind-and-deliver setup. The host should bind the real service and hand it every started intent, shared by all tests.

At present AppHost.start() clears DownloadManager.instance and then, while holding the DownloadManager class lock, sets up a DownloadService locally and registers its binder for the bind intent. The service reference is thrown away after that. DownloadFragmentTest repeats the whole setup only so it can keep the service, and it and DownloadEngineTest each loop over shadowOf(app).getNextStartedService(), passing each intent to onStartCommand. RunApp uses AppHost, so its service never gets the start commands the app sends.

I'll keep the bound service in a public static field on AppHost and add a static helper that drains the recorded started intents into a given Service's onStartCommand. The helper takes the service as a parameter, so DownloadEngineTest can pass in its own instance. DownloadFragmentTest can then call AppHost.start() and drop its copy, along with the imports that copy needed. The loop ends when getNextStartedService returns null. Any intents queued during onStartCommand are therefore delivered in the same call. A test should check that a download started by the app actually reaches the service through the host.